Timing and log calls across the auth and user handler classes go through helpers whose names, such as d.e.a.a.a.D0 and d.e.a.a.a.h, say nothing about what they do. This makes the handlers hard to read and maintain. Calls should go through a clearly named logging and formatting utility, so each call site shows whether it reports elapsed time or logs a message. Behaviour must stay the same.

In UserViewSuccessHandler, the static initializer, the constructor and invoke each take a startTime and close it with d.e.a.a.a.D0 and a fully qualified label like "com.soldalio.naren.common.AuthManager$updateUserViewToServer$1.invoke". invoke also calls d.e.a.a.a.h, which takes the x.a.a.d logger, the "updateUserViewToServer - Success! -> %s" format, the args array, bodyStartTime and the label in a single call. Nobody reading these names can tell that one closes a timing span and the other logs and then closes one. The error handler, ScreenViewLogTask, RemoveStarUserErrorAction and AuthManager2 use the same calls, so the rename has to cover all of them in one pass. A mix of old and new names would be more confusing than either.

I am routing every d.e.a.a.a call through app.util.text.LogFormatter, with names that state intent: D0 becomes reportElapsed and h becomes invokeAndReportAlt. Elsewhere, F0 becomes reportThreeElapsed and p becomes createEventWithString, and d.q.a.b.a.a becomes app.util.perf.Metrics.record. I am not inlining the timing logic at each site. That would repeat it dozens of times and make it easy for copies to drift apart. Argument order, the labels and the format strings all stay the same. A test should check that each new method logs the same message and reports the same label and elapsed value as the old helper did, including when the handler runs during class initialization.